The account-rules tests name the server's "account removed" disconnect with a bare 207, and the class comment speaks of "account jobs", which refers to a numbering readers no longer share. The tests should use the SDK's named error code and describe the account screens directly, so they read clearly without outside context.

AccountRulesTest has a test that simulates the chat service dropping the user. It calls EMClient.getInstance().disconnect(207), then checks that the app returns to LoginActivity and clears the saved user from SPUtils. The 207 is a magic number with an inline comment, "the account was removed", explaining it. The Hyphenate SDK already defines this code as EMError.USER_REMOVED, so I'll import com.hyphenate.EMError and pass the constant. It should keep the same value, which means the test's behaviour doesn't change. I'm leaving the inline comment as it is; it still reads fine beside the constant.

The class javadoc says "account jobs". That wording belongs to the job-numbered scheme the sibling test classes are also dropping. In AccountJobsTest the job1… method prefixes are going, and in CustomerChatTest the "job 20" section headers become topic names. To match, this comment will say "account screens". The only new dependency is the EMError import, and nothing further needs pinning down.